Sound effects are referenced everywhere by numbered constants such as effect01, effect06 or effect22. Nobody reading a call site can tell which sound plays without cross-checking the loading code in MainActivity, where each number is bound to a raw resource. That makes the player, game and hazard code harder to review and easy to get wrong. I want every sound constant named after what it actually plays, in the player code and every other caller, so that call sites read for themselves. Gameplay and audio behaviour must stay exactly the same.

In the player class each sound is a numbered SoundEffect: effect01 for the step sound with its rate formula, effect06 when a level starts, effect08 when the fall ends below -0.05, effect05 when the shot cooldown reaches zero, effect04 on firing, effect22 when the boost timer expires, effect02 and effect33 on landing, and effect03 on going airborne. The only place that explains these numbers is the Initialize method in MainActivity. It loads effect01 from sound_player_move, effect02 from sound_player_liftoff, effect03 from sound_player_teleport, and so on. So the cause is naming, not logic, and every reader has to translate the numbers by hand.

I could add a comment at each call site. A comment can drift away from the loading code, though. Renaming the enum constants after their resources keeps one source of truth. The names follow the resource names: playerMove, playerLiftoff, playerTeleport, playerShot, playerReloaded, playerDie and explosion. Where the resource for a constant is loaded further down Initialize, as with timeOver, reward and select, I take the name from whatever file it loads. The rename must not touch playAtRate, play or playAttenuated, or any rate or distance argument. The step rate stays 0.7675 plus 0.2 times speed over baseSpeed, plus up to 0.05 random.

Nothing here renames itself, so every reference has to change together or the build fails. Beyond the enum declaration in SoundManager, I need to update MainActivity's loading code and exit dialog, Gumbel, Game's menu, timer and teleporter proximity sounds, Gate, BugHazard and Pickup, plus any other callers still to be found. Some cases need care. effect16/effect18 and effect17/effect19 load the same resource twice to get separate sample ids, so each duplicate needs its own distinct name. Gate and BugHazard both use the vase vulcan sound, so they must point at the same renamed constant. I also need to check whether anything looks sounds up by ordinal or name, because reordering or string lookup would break silently.

A test should confirm that each renamed constant still gets its sound id from the same raw resource as before. It should also confirm that the player triggers the same sounds at the same points: level start, the fall ending, shot fired, reload complete, boost expiry, landing and liftoff. Compiling cleanly covers most of it, and a quick play-through covers the rest.